The SDK's AsyncTask wrappers and notification code compare Android API levels against bare numbers such as 11, 16 and 21. A reader has to look up what each number means. These version checks and annotations should use Android's named version codes so the intent is clear at a glance.

In GetAppTagsAsync, the class and its getAppTags wrapper are annotated @TargetApi(11). The annotation exists because getAppTags may call executeOnExecutor with THREAD_POOL_EXECUTOR, depending on Utils.checkForParallelExecutionCapability. The bare 11 is HONEYCOMB, so I will write Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant has the same integer value, so lint and runtime behaviour stay the same. This is readability only. I am not refactoring the parallel-execution check.

The same @TargetApi(11) appears on the other tag, alias and opt-out AsyncTasks, so they get the same treatment. GCMIntentService and the notification builder compare SDK_INT against 16 and 21, and those become JELLY_BEAN and LOLLIPOP. I still need to search the rest of the project for any other numeric API literals. No new test is needed because the values are identical. The project just has to compile, and lint's NewApi warnings should be no different from before.